Several accessors on CallState have names that say the wrong thing, and that makes the ad and error-handling code hard to read. In the ad-binding helpers, the list that holds per-placement bind and click counts is read through a call-log accessor. Error logging is gated on something called "feature disabled", when the check really decides whether to log in a debug build. The accessors should be named for what they hold or decide, with every caller updated, so readers stop reaching for the wrong meaning. Behaviour must stay exactly the same.

In the native, house and video ad binders, and in the network-specific binder and its secondary-placement branch, the code walks CallState.getCallLog(). It looks for the first ContactInfo whose title matches an AdNetwork value and whose subtitle matches an AdPlacement value. If none matches, it creates one with that title and subtitle and minWidth set to 1, then appends it to the same list. The comment says it plainly: minWidth counts binds and minHeight counts clicks. So the list holds ad statistics keyed by network and placement, and it has nothing to do with calls. The name getCallLog invites someone to treat it as telephony data, or to clear or show it in the wrong place.

The logging guards have the same problem. In the color-filter helper, the drawable-child lookup, the settings read that catches SettingNotFoundException, and the exception handler around line 1700, the code logs through logger.error only when CallState.isFeatureDisabled() is true. Read literally, that means errors get logged when some feature is off, which reads backwards. The real intent is probably to log only in debug builds. The comment near line 1700 repeats the misleading name, so it needs to change along with the call.

I am doing a straight rename: getCallLog becomes getAdStats and isFeatureDisabled becomes isDebugBuild. I considered keeping the old names as deprecated aliases that forward to new ones. That would leave two names for one thing, and the misleading one would keep getting copied. The same rename has to land in the other callers. The native interstitial activity walks the same list with a List cast and appends to it. BaseActivity and the message list adapter use the debug check, and they also use the other CallState accessors getting clearer names in the same pass: theme mode, light schemes, conversation and default schemes, lock secret, last unlock and required permissions. The declarations in CallState itself need renaming too. I still need to grep for any caller I have not touched, because a missed one simply will not compile.

Nothing about behaviour should move. The renamed accessor has to return the same list instance as before, so counts gathered before and after the change land in one collection and the lookup-then-append logic finds existing entries. The secondary-placement loops only look entries up before their own handling further down. I am changing just the accessor there and leaving the matching condition alone. The debug check must return exactly what the old check returned. Otherwise logging would flip on in release or go silent in debug, and in the message adapter a tap on an image of a failed message would start or stop acting as a bubble tap.

The encoded log messages passed through StringDecoder stay as they are. Only the guard around them gets renamed. I am keeping the local variable name callLog in these methods for now, since it does not leak out. It could be renamed later for consistency.

A test should bind the same network and placement twice and check that one entry exists in getAdStats with minWidth at 2, not two entries. It should also check that a different placement creates its own entry with minWidth 1. For the guard, a test that forces an exception in the drawable-child lookup should get null back whatever isDebugBuild returns. It should see logger.error called only when that check is true.